The generated-style binding classes, including the one for the dialog_group_random layout, are written against annotation and interface types with unclear names (j0_2, k0_2, c_2, d_2) rather than the standard AndroidX ones. Because of this, lint and Kotlin callers do not see their nullness contracts. Code that expects a real androidx ViewBinding also cannot accept them. They should use the standard AndroidX nullness annotations, the ViewBinding interface and its child-view lookup. Their behaviour must stay the same: binding, inflating and the missing-view error.

Right now DialogGroupRandomBinding implements c_2. Every field, constructor parameter and return value is marked @j0_2, and the optional parent in inflate is marked @k0_2. The bind method looks up each child with d_2.a(rootView, id) inside a labelled block, missingId. Before each lookup it stores the id, so when a break leaves the block, id holds the view that was not found. The class comment says that only bind calls the private constructor and that bind rejects any absent view first, so none of the fields can be null. That promise only helps a reader if the annotations are ones the tools understand.

That is the real problem. The names j0_2 and k0_2 are unclear, and lint, the IDE and Kotlin's platform-type handling will probably not treat them as nullness annotations. The interface c_2 is also not androidx.viewbinding.ViewBinding. Any helper written against ViewBinding, such as a generic dialog or adapter base that takes a binding and calls getRoot, cannot take these classes. The meaning is plain from how they are used: @j0_2 marks non-null, @k0_2 marks the nullable parent, c_2 is the binding contract with getRoot, and d_2.a is the child lookup. So I map them one-to-one onto NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById.

I want a straight swap, not a rewrite. I could replace the labelled-block pattern with plain rootView.findViewById calls, or fold the eighteen lookups into a loop, but either would change code that already works and is documented. Keeping the structure also keeps the "id holds the missing id" behaviour that the error path depends on.

One point to check is the lookup. findChildViewById does not search rootView itself. It walks the direct children of a ViewGroup and calls findViewById on each. That is fine here, because every id, including rlv1 (contentLayout), is a view inside the root and not the root. The comment near rlv1 and txt6 also notes that renaming fields leaves the looked-up ids unchanged. Still, I should confirm that d_2.a behaves the same way before relying on it.

The other edge cases stay as they are. inflate with one argument still passes a null parent and false. The three-argument form still inflates without attaching and then adds the root by hand, so attachToParent set to true with a null parent still ends in a NullPointerException, as the comment warns. Each lookup still casts to its declared type, so a layout that changes a view's type still throws a ClassCastException.

The same substitution applies to the sibling bindings: DialogGroupBuyBinding, ItemHomeCarSourceDetailLayoutBinding, MultiSelectBrandBinding and probably others. Doing them together avoids leaving a mix of contracts. Two things still need a look. The build probably needs androidx.annotation and the viewbinding artifact declared if they are not already there. Once nothing refers to the b and y0 packages any more, those types may be removable.

A test should inflate dialog_group_random through inflate(inflater), check that the result is an instance of ViewBinding, and check that getRoot returns a RelativeLayout. It should also check that every public field is non-null and that contentLayout is not the same object as the root. A second case should bind a root that lacks one id, such as txt6, and confirm that bind fails and reports that id, not an earlier one. A third should cover inflate with a real parent and attachToParent true, checking that the root ends up as a child of that parent.